Several screen routes cannot be used with the app's type-safe navigation. Navigating to edit, detail, view, add, linked-edit or the continue screen fails because those route types cannot be serialized. Every route the app navigates with should work, including nullable arguments.

In this file only some route classes, such as DetailsDestination, carry @Serializable. EditDestination, DetailDestination, ViewDestination, AddDestination, LinkedEditDestination and the ContinueDestination object are plain Kotlin types implementing AppRoute. Type-safe navigation needs a generated serializer to turn the route into a destination and its arguments, so these probably fail at runtime when the graph is built or a navigate call runs. The fix follows the pattern already used in this file: annotate each route and rely on kotlinx.serialization. A hand-written string route would break that consistency. Nullable fields like uid, pageId and resultKey must round-trip as null.

LearningUnitDestination and OtherOptionsDestination stay plain for now; whether anything navigates to them needs a look. Related types elsewhere also have to be serializable. Indicator gets @Serializable, probably because it is passed as a navigation argument. ReportFilter becomes java.io.Serializable so it can live in saved state. The routes that Home opens also need serializable definitions. A test should encode and decode each route, checking null arguments, and should navigate to each one.